The accessors on our stored models, such as ScheduleKey and ListEntry, have unclear names like B8() or m6(). Code that reads them, like AssetMapper, cannot be checked by eye against the fields it copies. Each accessor should be named after the field it reads or writes, and behaviour should stay the same.

Right now AssetMapper builds its list of start times by calling key.B8() on each ScheduleKey. It fills each ContentRef folder from a ListEntry using m6(), X2(), ed() and J4(). The setters' parameter names and the models' method bodies hint at what each method means, for example Mb(long realmGet$startTime). ScheduleKey's own B8() body shows that B8 returns startTime. For ListEntry I take the matching names from its model: m6 is key, X2 is label, ed is value and J4 is index. So the folder gets id from key, title from label, url from value and flags from index. I still need to confirm that mapping against ListEntry itself.

I could add readable wrapper getters instead. But the proxies, such as GenreDescriptionRealmRealmProxy, override the interface methods directly. Wrappers would leave two names for every field. So I rename the methods in the RealmProxyInterface types, the model classes, the proxies and every caller together, using the realmGet$/realmSet$ form. This is a pure rename, so the compiler will catch any caller I miss. The main risk is pairing a name with the wrong field. ScheduledItem is a good example, because position holds startDate there. A test should pin down that the mapper still gives the same start times and the same folder id, title, url and flags.